Message dispatch calls across the app pass bare integer IDs such as 1063, 1033, 1046 and 1073 to MsgDispatcher. Nobody can tell what a call asks for without hunting down its receiver. Typos in these numbers go unnoticed. Call sites should name the message they send.

In this fragment, the deal-volume request builds a params map holding "time" and "before", both taken from the parent BandsRankingFragment. It then calls MsgDispatcher.dispatchMessage(1063, params). Other screens do the same thing with 1033, 1046, 1056, 1062, 1073 and 1090. One comment even has to say that the map keys and the ID 1033 must match what the receiver reads. The numbers carry no meaning at the call site, so a wrong digit would quietly go to the wrong handler or to none.

I'm replacing each literal with a named constant from a central MsgDef class in msgctrl, here MSG_GET_DEAL_VOLUME. That needs the import. I'm naming constants instead of adding one method per message because it keeps the dispatcher untouched. Each constant must keep the exact integer it replaces, so behaviour stays identical. A check should assert those values and that handlers register against the same constants. Receivers probably still use literals and need a look.